After the app is killed and reopened, the user appears logged in, but the server no longer recognises the session. Requests that need the login then fail. An example is binding a new phone number from the profile. The session should survive an app restart so a relaunched app keeps working without a fresh login.

The HTTP helper holds one static AsyncHttpClient with a 15-second timeout. Apart from that timeout it sets nothing, so cookies probably live only in the client's in-memory store. The app keeps the logged-in user through saveUserInfo, which probably survives a restart. The cookie session does not survive. The result is a relaunched app that trusts stored user info while the server sees an anonymous caller. The fix is to give the client loopj's PersistentCookieStore, which writes cookies to the app's preferences. That needs a Context, so the static initializer can't do it. I'll add a small keepCookies(Context) to HttpUtils and call it from AppContext.onCreate, right after instance is set and before any screen issues requests.

For the test, I'll simulate a restart by clearing the client's in-memory cookie store through reflection and calling onCreate again. Then I'll relaunch from SplashActivity into MainActivity and check that binding a new number still succeeds, including the "修改成功" toast.